The login fragment's response listeners, this mode-switch listener among them, still compile against a project-local copy of Volley and an old resource-ID holder. They should build against the standard Volley library and the SDK's current string-resource lookup, whose entries carry a dcn prefix. Until every listener is moved over, the module will not build cleanly. Messages shown to users must stay the same.

ModeSwitchResponseListener implements Response.Listener from com.dorrevik.android.volley and reads its strings through ResourceIds.string, using switchSuccess for a successful switch and requestFailed as the fallback. On success it switches to the result view that matches the current form and shows the success text. On failure it shows the server message, or requestFailed when the response is null or its message is empty, and then calls SdkCallbacks.listener with 2001. I need to point the import at com.android.volley.Response and read the two strings through ResourceLookup.StringRes, as dcnSwitchSuccess and dcnRequestFailed. The branching, the fallback rule and the callback code stay exactly as they are.

I am not keeping a shim that maps the old names onto the new ones. The same rename is happening across every sibling listener, including BindPhoneResponseListener, LoginResponseListener, LoginFragment$10, $17 and $25, and BaseResponseListener. A half-migrated set would still depend on the old package. I also need to check that StringRes really defines both dcn entries, and that no remaining file imports ResourceIds or the old Volley path. A test should confirm two things: a failed response with an empty message still shows the request-failed text and sends 2001 to the callback, and a successful switch still shows the switch-success text.